When more than ten pictures are picked in the movie maker, the finished video silently drops everything after the tenth image. The eleventh picture onward is saved as a frame whose name does not fit the numbered pattern the encoder reads, so the sequence appears to end early. Every selected image should end up in the video, in order. The screen should also keep working with the project's current shared helpers for file paths from a picked audio URI, for ads, and for the network check.

In `createVideo`, each selected image is copied into the temp folder as `"img00" + i + ".png"` and handed to the encoder with the input pattern `img%03d.png`. That string concatenation only produces three digits while `i` is a single digit. At `i` = 10 it yields `img0010.png`, but the pattern expects `img010.png`. The image sequence probably stops at the first missing number, which would explain why only the first ten frames make it into the video. The existing comment even promises `img003.png` for `i` = 3, which is true, but it hides the break at ten.

The cleanest fix is to name each frame with the same format the encoder reads, `String.format("img%03d.png", i)`. The writer and the reader then agree by construction, and I don't need a separate zero-padding helper. I'll update the comment to use a two-digit example such as 12 → `img012.png`, so the intent is visible.

The other edits follow the project's current helpers:
- The audio path now comes from `FileUtils.getPathFromUri`. For a content URI whose query finds no row, it returns null, so what `createVideo` does with a null `audioPath` still needs a look.
- The ad call becomes `AdHelper.loadInterstitialAd`.
- The native-ad gate now checks `AdHelper.isNetworkAvailable`. The native ad still loads at most once while `AdFlags.showNativeAd` is true, and it is still wrapped so a failure doesn't stop `onCreate`.

A test should pin the frame name for indices 0, 9, 10 and 12 to `img000.png`, `img009.png`, `img010.png` and `img012.png`. It should also check that a selection of more than ten images produces a continuous sequence with no gaps.